The dependency-injection factory classes, this DataValueSource factory among them, are typed against an unclear `c7.a_2` provider interface. They also call unclear `r6.b` helpers. That makes the code hard to read and to trace, and ties it to names nobody recognizes. The factories should use the standard injection provider type and Dagger's own precondition helpers, with the same behaviour.

Right now DataSourceFactory implements `c7.a_2<DataValueSource>`. It holds a `c7.a_2<ApiServiceFactory>` for services, and `provideDataSource` passes the module's `createDataSource` result through `r6.b.d`. The comment only says the result goes through `r6.b.d`. Judging from how the component code uses `r6.b.b`, `r6.b.a` and `r6.b.c`, this is probably Dagger's null-check for `@Provides` results. So I want `javax.inject.Provider` as the type and `Preconditions.checkNotNullFromProvides` as the check. I could wrap the old names in an adapter, but that keeps the unclear types around, so I'll replace them directly. This has to happen across every factory and component at once. SearchListFragmentComponent passes its `serviceProvider` into `createDataSourceFactory`, and it wraps the result with `r6.a_2.a`, which should become `DoubleCheck.provider`. Once the parameter types change, any caller still on the old types will stop compiling.

Behaviour must not change. A test should check that `provideDataSource` returns what `createDataSource` produces for the given services, and that a null from the module still fails here instead of flowing on into callers.